The rate manager's lookup and filter methods take a string parameter named `countryCode`, but the value is really a language. It selects which set of localized country names to load and keys the rate caches, with "en" as the example value. The name misleads callers into passing a country code such as "US", which quietly gives unexpected names or falls back to English. The parameter should be named and described as the language it is, so the API reads correctly. Behaviour for existing callers must stay exactly the same.

Today `getRateInfoItems(rateType, countryCode)` returns null when the string is empty or `rateType` is null. Otherwise it trims the string and looks it up in either `offnetRateCache` or `standardRateCache`, depending on whether the type is `OFFNET_CALL`. On a miss, or when the cached list is empty, it rebuilds the list and passes the same string to `DatabaseFactory.CountryDao.mapCountriesByLanguage`. The comments already say this value picks a set of country names, with fallback to the "en" set, and that trimming makes " en" and "en" share a cache entry. `filterRateInfoItems` trims the same value and passes it through to `getRateInfoItems`. Nothing in the code treats the value as a country. Only the parameter name says it is one.

So the fix is to rename the parameter to `language` in both methods, everywhere it is used inside them. I'm not renaming the methods or adding overloads with a new signature. Both methods are `@Override` implementations of `IM800RateManager`, and changing their names or types would break every caller. A Java parameter name is not part of the signature, so renaming it here is source- and binary-compatible. The interface's own parameter names and any javadoc there probably still say country code. Those need a look so the documentation matches, even though the compiler won't demand it.

Behaviour must not move at all. The null-versus-list contract stays as it is: missing input gives null, anything else gives a possibly empty list. Trimming still happens before the cache lookup, so keys are unchanged. The `TextUtils.isEmpty` check before `mapCountriesByLanguage`, with its `HashMap` else branch, is left alone apart from the variable name. The filter path still returns an empty list when `filterWord`, the language or the rate type is missing. The comment relying on `items` being non-null there does not hold for a whitespace-only language, because that is checked before trimming and becomes empty before the call. The cached list is still shared between callers, which is existing behaviour and outside this change.

A test should pin the unchanged contract under the new name. An empty language, or a null rate type, gives null from `getRateInfoItems`. " en" and "en" return the same cached list instance for a given rate type. Offnet and standard lookups stay in separate caches. `filterRateInfoItems` with an empty language or filter word gives an empty list, and a filter match works regardless of case.